The dashboard event holder reaches the event details screens, both the classic one and the Compose one used for the oil-change treatment, through each fragment's `createArgs` builder. Those fragments are moving to a single, consistently named entry point, `createArguments`, which other dashboard call sites are also being switched to. This holder should build its navigation bundles the same way so the project compiles against the renamed API. Tapping an event, including tire rotation and the oil experiment variants, must still open the same destination with the same vehicle, events and previous-page label.

Right now this holder navigates to `R.id.dashboardEventDetails` or `R.id.dashboardEventDetailsCompose` in two places. One is a handler that passes `previousPage` together with `navOptions`. The other is an item click path that hard-codes "Dashboard" and uses no nav options. Every branch builds its bundle with `DashboardEventDetailsFragment.createArgs(...)` or `DashboardEventDetailsFragmentCompose.createArgs(...)`, passing vehicle, event, secondary event and previous page positionally. The other view holder already calls `createArguments` directly on the fragment, with no `argsFactory` in between, and uses the parameter names `mainEvent` and `previousPage`. So the fragments now probably expose only `createArguments`, and the old `createArgs` calls here would no longer compile.

The fix is a straight rename at each call site, six in total. The arguments here are positional, so the renamed parameters (`primaryEvent` to `mainEvent`, `previousScreen` to `previousPage`) don't matter in this file as long as the order stays vehicle, main event, secondary event, previous page. I should confirm that order in the fragment signatures before relying on it.

One alternative is a deprecated `createArgs` alias on the fragments. I'd rather not keep it, because it leaves two names for the same thing and works against the point of unifying the entry point.

Nullability needs a look. In the tire-rotation item path, `item.secondaryEvent` is checked for non-null before the call, so smart-casting should still work. The oil and fallback branches pass a possibly null `secondaryEvent`, so the new signature has to accept a nullable value there, as the other holder's calls suggest. The `navOptions` argument stays where it already is.

Beyond this file, any remaining `createArgs` or `argsFactory` users elsewhere need updating. `QuickAddRecordActivity.launcher` is also being flattened to `createIntent`, though this holder's quick-add path may use a different launch helper. A test should navigate from each branch: tire rotation, oil under treatment, oil under control, and other event types. It should assert the destination id and that the bundle carries the expected vehicle, events and "Dashboard" or the passed previous page.